Sound playback occasionally misbehaves. A track requested while another is being loaded can be silently dropped or mis-recorded as the last one played. Stopping sound can close the players while the worker thread is still loading or starting a track. Every request should play, and stopping should be clean.

The worker loop reads the shared pendingIndex field several times in one pass. It checks it, calls playNow with it, copies it to lastIndex, and only then sets it to -1. If requestPlay stores a new index while playNow is running, lastIndex records the new index even though it never played, and the reset to -1 wipes the request. The fix is to read pendingIndex once into a local and clear the field before calling playNow. A request made during playback then survives and is taken on the next roughly 20 ms cycle, and lastIndex matches what actually played.

The stop path clears running and sleeps 33 ms on the guess that one cycle is enough. Loading or starting a track inside playNow can take longer than that, and then the players get closed under the worker. Joining the worker thread, when it is not null, waits for the loop to really end. A longer sleep would only move the race. I still need to confirm that stop is never called on the worker thread itself, because joining itself would never return. Tests should check that a request made during a slow playNow still plays, and that stop does not close the players until the worker has ended.